In the DelegatedTypeInfo constructor, the abbreviated local `resCtx` and the single-use `annSet` variable make the setup harder to read than needed. Tidy the constructor so its locals read clearly, without changing what it computes or stores.

Right now the constructor casts `resolutionContext.components` to a ResolverContext held in `resCtx`. It computes the annotation set into `annSet`, either by mapping the proto type through AnnotationMapper or by falling back to AnnotationSet.EMPTY when there is no proto type. Then it copies `annSet` into `this.annotations` and reads `storage` from `resCtx`. The intermediate variable serves no purpose, and the abbreviation hides what the object is. I'll rename the cast result to `resolverContext` and assign the conditional straight to `this.annotations`, keeping the comment about the empty set.

I'm not adding a helper method or restructuring further, because the rest of the constructor already reads cleanly. The null-proto-type branch must still yield EMPTY. The cast to ResolverContext also stays as it is, so its behaviour doesn't change. Behaviour should be identical. A test should confirm that a null proto type gives AnnotationSet.EMPTY and that a present one gives the mapped set.